Swiping between tabs sometimes jumps to the wrong set of tabs. The gesture handler decides between the normal and incognito tabs by asking whether the current page can go forward in its history, which has nothing to do with which set the tab belongs to. After going back on a normal page, a swipe can move through the incognito tabs, and the reverse can happen too. A swipe should always stay within the set of the tab the user is on. The step in each swipe direction, and the side the new tab slides in from, should stay as they are.

The fling handler works out an angle from the drag and sorts it into four ranges. Up (45 to 135) steps the tab index by -1. Right (0 to 45 or 315 to 360) and down (225 to 315) step by +1. Anything else counts as left and steps by -1. In every branch it then calls `activity.animateSwipe` with either `firstIndicator` or `secondIndicator`, and picks between them with `!activity.canGoForward()`. That condition is the bug. Forward history is a property of the page, not of the tab set, so the choice of set flips whenever the user navigates back.

I want to base the choice on whether the current tab is incognito. If it is not, the swipe goes to the normal tab list; if it is, to the incognito list. The branch shape and the ±1 deltas per direction stay the same, so only the choice of set changes. I would sooner pass the tab lists (`normalTabs` and `incognitoTabs`) than the indicator views, because it is the list that gets cycled and the indicators only reflect that state.

The handler also borrows its direction values (UP, RIGHT, DOWN, LEFT) from `ReloadSettingsListener`, which belongs to the settings screen. Instead I'll name them in the activity package by the side the new tab enters from: up enters from the bottom, down from the top, left from the right, right from the left. Code that reads these values to run the animation has to change to match. The same goes for other callers that reach into the old activity API, such as the delayed refresh runnable and the view-removal callback. Those probably move with it, and I still need to check each one.

Edge cases still need a look: what happens when the incognito list is empty or holds a single tab, and whether a ±1 step wraps at either end. A test should fling in each of the four directions from both a normal and an incognito tab, each with and without forward history. It should assert that the list cycled always matches the tab's kind, that the delta is -1 for up and left and +1 for right and down, and that each direction gets its entry side.